The chips transfer success screen still depends on old helpers that the rest of the chips transfer flow is leaving behind: a stored copy of the fragment arguments, a feature-flag class and a number formatter from older packages, and a drawable lookup that goes through a snackbar utility. The confirm screen and the new transfer screen are moving to the current equivalents, so the success screen must follow to keep the module building and consistent. The screen should look and behave the same: the same balance text, with or without the chips suffix, the same description, and the same transfer icon.

Right now the success fragment reads its inputs from the `mArguments` field: balance as a BigDecimal, plus currency, amount, content and the `any_bool` flag that marks a sports-to-casino transfer. It builds the balance line with `FeatureFlags.isKenya()` and `Logger2.formatBalance`, writes a default casino-to-sports description, and then overwrites it for sports-to-casino. The `imageViewTo` icon comes from `SnackbarFactory.getDrawable` with `ResDrawable.ic_transfer_chips`. It is unclear why a snackbar helper loads drawables, but that is the call in use.

The problem is consistency with the code around it. The confirm fragment that opens this screen is switching to `getArguments()`, `appconfig.FeatureFlags` and `v5.Logger2`, and the new `ChipsTransferPresenter` also reads its bundle through `getArguments()`. If the success fragment keeps the old imports and the `mArguments` field, it drifts away from the rest of the flow and will break once those old packages or that field go away. So I am moving it to the same sources: the framework `getArguments()` accessor, `appconfig.FeatureFlags`, `v5.Logger2`, and `AppCompatResources.getDrawable` for the icon. The AppCompat call is the standard way to load a drawable from a context, including vector resources.

I could read the bundle once into a local variable. However, the confirm fragment calls `getArguments()` at each use, so I am doing the same here to keep the two screens alike and the change small. The Logger2 in the new package exposes `formatAmount`, not `formatBalance`. That is the one place where output could change, so I still need to check that `formatAmount` produces the same string for the balance. Otherwise the balance line would quietly change for users.

The control flow stays the same. The null check on the arguments still guards everything. The Kenya and sports-to-casino conditions on the suffix are unchanged, and the content branch still parses the tax. The comment about `new BigDecimal` throwing on a missing or non-numeric balance still holds, because that line only changes where the bundle comes from. The other files involved probably also need a look: every remaining caller of `SnackbarFactory.getDrawable`, `formatting.Logger2` or `config.FeatureFlags` in this module, and the base fragment, to make sure nothing else still reads `mArguments`.

A test should open the fragment with a known bundle and check four things. First, the balance text with and without Kenya and sports-to-casino: the currency prefix in one case, the chips suffix in the other. Second, the title and description for both directions. Third, that `imageViewTo` gets a non-null drawable. Fourth, a case with no arguments, where nothing is filled in and nothing crashes. A comparison of `formatAmount` against the old formatter's output for a few balances would confirm the formatting did not change.